Two problems show up in the lock service. First, when phone-lock cancels a pending unlock because a call goes off-hook, the partial wake lock that was taken for that unlock stays held. The device is then kept awake for no reason. Second, if the service is started again while it is already running, the screen on/off/user-present receiver is registered a second time. Each screen event is then handled twice. After a cancel during a call, no wake lock should be left behind. The screen receiver should stay registered exactly once, however many times the service is started.

In LockService, the pending-unlock path checks AppPreferences.phoneLock and CALL_STATE_OFFHOOK. When both hold, it logs "Canceled due to call" and clears unlockPending. The other branch vibrates or beeps and acquires screenOnWakeLock for 25 ms. The partialWakeLock is probably taken when the unlock starts, and nothing in the cancel branch releases it. So I release partialWakeLock there, guarded by isHeld(), because release on an unheld lock throws.

The screen receiver code builds an IntentFilter with SCREEN_OFF, SCREEN_ON and USER_PRESENT and calls registerReceiver(screenReceiver, filter). That setup probably runs on every start command, so a second start adds a second registration of the same receiver. One option is to track a "registered" boolean. Simpler and harder to get out of sync is to unregister screenReceiver just before registering it. That unregister throws IllegalArgumentException the first time, when nothing is registered yet, so I wrap it in a try and ignore the exception. The result is one registration no matter how many starts there are.

For tests, the existing phone-state loop covers the OFFHOOK and IDLE states. After each uncover and idle it should also assert that partialWakeLock is not held, so both the cancel path and the normal path leave it released. For the receiver, the task-removed test can call controller.startCommand again. It then counts the registered receivers whose filter has ACTION_SCREEN_OFF, read through ShadowApplication's registered receivers, and expects exactly 1.